The seek-bar dialog and the other picker dialogs (height, weight, option) are built on a dialog base class and builder whose names are unclear, `o1.f_2` and `f_2.d_2`, and the builder call `j(...)` is just as unclear. Nobody can tell what these classes are or what they do. The dialogs should use the MaterialDialogs library's `MaterialDialog` and `MaterialDialog.Builder` by their real names, so the code is readable and can be maintained against that library's documented API.

`SeekBarDialog` extends `f_2` and takes an `f_2.d_2` builder. Its static `create` calls `builder.j(R.layout.dialog_seek_bar, false)` before it constructs the dialog. The constructor then looks up the seek bar and its three text views with `findViewById`, so the layout has to be attached as a custom view by that point. The call shape (a layout resource and a boolean) matches MaterialDialogs' `Builder.customView(int, boolean)`, and the superclass behaves like `MaterialDialog`. So I am swapping the import to `com.afollestad.materialdialogs.MaterialDialog`, extending it, typing the parameters as `MaterialDialog.Builder`, and calling `customView`. I am not adding a wrapper or alias, because that would keep two names for one thing.

The same rename has to happen across the sibling dialogs: `OptionPickerView`, `WeightPickerView` and `HeightPickerDialog`. The NumberPickerView listeners in `WeightPickerView` and `HeightPickerDialog` change in the same pass, from `NumberPickerView.d_2` with method `a` to `OnValueChangeListener` with `onValueChange`. Any callers that build these dialogs with the old builder type probably need updating too. A test should check that `SeekBarDialog.create` returns a dialog whose seek bar and value, low and high text views are found and not null. That shows `customView` is applied before the constructor looks them up.